The profile-picture screen and several other screens look up their views through `R.ViewIds.*`. This is not where the project's layout ids normally live, and it is unclear what it is. As a result, the view bindings probably do not compile, or do not resolve to the ids the layouts declare. The profile-picture fragment and its binding class, and the other fragments and popups bound the same way, should refer to their views by the ids the layouts actually define. The goal is that these screens build and bind their fields and click handlers as before.

The binding class for `ProfilePictureFragment` looks up every view through `R.ViewIds`. Fields such as `flProfilePictureJustPaga`, `txtFullName`, `stepProgressView`, `imgViewBackgroundProfile` and `circleImageViewPicked` are filled with `Utils.findRequiredViewAsType`. The continue button, camera row, photo-library row and "use my picture" text are fetched with `Utils.findRequiredView`. Each of those gets a `DebouncingOnClickListener` that calls the matching method on the fragment, and the raw views are kept in `btnContinueView`, `useMyPictureView`, `cameraView` and `photoLibraryView`, probably so unbind can detach the listeners later.

The problem is the container for the ids. Android exposes layout view ids under `R.id`, and the layouts these screens inflate declare names like `btn_continue`, `txt_name` and `ln_camera`. `R.ViewIds` is an unclear name that probably has no generated counterpart. Either the code fails to compile, or it points at values that do not match the inflated layouts. In the second case, `findRequiredViewAsType` would throw an `IllegalStateException` naming the field as soon as the fragment binds.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'd rather not. It is one more place to keep in sync with the layouts, and it hides the standard reference every Android developer expects. Replacing the references directly with `R.id.*` is mechanical and keeps the id names unchanged, so nothing in the layouts needs to move.

The annotations and the binding class must agree. `ProfilePictureFragment` itself uses `@BindView` and `@OnClick` with `R.ViewIds`, so those have to move to `R.id` together with its `_ViewBinding`. Otherwise the annotation side and the lookup side would diverge. The same mismatch appears in the bindings for `LinkCreateFragment`, `PolicyPopup` and `RequestSendFragment`, so I'll change them all at once. I'll still need a project-wide search afterwards for any leftover `R.ViewIds` usage in other fragments and bindings.

I'm keeping the description strings ("field 'btnContinue' and method 'onClickBtnContinue'" and the rest) exactly as they are, since they only feed error messages. The `castView` call also takes the id, but it is likewise only used to build the failure message. It still needs updating, or compilation would fail on that line alone. Some ids, like `btn_continue`, `txt_name` and `img_profile`, are shared across several screens. That is fine, because each binding looks them up only within its own source view.

For verification, the build succeeding is the first check. Beyond that, a test should inflate the profile-picture layout, construct the binding against it, and assert that each bound field is non-null and of the declared type. It should also perform a click on the continue button, the camera row, the photo-library row and the "use my picture" text, and confirm the matching fragment method runs once per click. The same kind of test for `LinkCreateFragment` and `PolicyPopup` would pin down that their required views resolve without throwing.